The in-app upgrade check compares the installed version against the server's version as floating-point numbers. That gets multi-part version strings wrong. A server version of "1.10" parses as 1.1, so it counts as older than a local "1.9", and users on 1.9 never see the upgrade prompt. Versions like "1.2.3" cannot be compared properly at all. The check should order version strings component by component, so the dialog appears whenever the server version is truly newer. It should still work if a version string is unusual.

Right now the server response's "msg" is split on "_". The first part is parsed into Global.serverVersion with Float.parseFloat, and the second part is handed to checkVersion as the apk name. The local version comes from pi.versionName, which is also parsed to a float into Global.localVersion. checkVersion shows the upgrade dialog only when Global.localVersion < Global.serverVersion. Float comparison reads "1.10" as 1.1, which is below 1.9, so a real upgrade gets skipped. That is the bug.

I want to keep the raw strings next to the floats. I'll store the server string when the response is parsed and the local versionName where it is read. Then I'll add a small comparator that splits each string on dots, parses each part as an int, pads the shorter one with zeros, and returns the sign of the first difference. That makes "1.10" newer than "1.9", and "1.2" equal to "1.2.0". I'm leaving the float fields in place because other code probably reads Global.localVersion and Global.serverVersion, and that still needs a look.

Versions like "1.2-beta" make Integer.parseInt throw. A null local name, which happens if reading the package info failed before versionName was stored, would throw a NullPointerException. So I'll catch RuntimeException and fall back to the old float comparison, which keeps today's behaviour in those cases. The dialog should still appear only when local is strictly lower, so equal versions get no prompt.

Tests should pin down that 1.9 vs 1.10 prompts, 1.10 vs 1.9 does not, equal versions with differing part counts do not, and a non-numeric part falls back to the float result.